The factory methods and the canvas class have names that say nothing true about them. The canvas type is called GameScreen2. The factory builds the MIDI player with newTimer, the vibrator with newSprite and the high-score screen with newMarker. Anyone reading the MIDlet startup code is misled about what each object is. The names should match what each object really is, and the behaviour should not change.

Today the MIDlet's startup gets its canvas from ObjectFactory.newStage, which returns a GameScreen2. It gets its sound player from newTimer, its vibrator from newSprite and its high-score screen from newMarker. The return types are already correct (MidiPlayer, Vibrator, HighScoreScreen), so only the names are wrong. The canvas class, a GameCanvas that also handles commands, is probably the game's only main drawing surface. I'll rename it to MainCanvas. Each factory method will be named after what it builds: newCanvas, newMidiPlayer, newVibrator and newHighScoreScreen.

This is a pure rename, so the order of construction and the settings and RecordStorage calls stay untouched. Everything that holds the canvas type has to follow: the canvas field in GameMIDlet, the static host field and constructor of ScriptScene, and the static canvas field and init signature of HighScoreScreen. The class file itself moves to match the new name. Since this is Java, the compiler will flag any reference I miss. I still need to check for mentions in strings or build configuration. No new behaviour needs a test; it is enough that the project builds and starts the same way.